The injector methods for BookCatelogActivity are called "first" and "second" dependency, so call sites don't say which presenter goes into which field. They should be named after the presenter they set, in line with the other activity injectors, so the wiring reads correctly.

Today BookCatelogActivityInjector exposes injectFirstDependency, which writes only activity.batchPresenter, and injectSecondDependency, which takes a ReaderPresenter. In AppInjectorImpl the second is called before the first, and nothing in the names explains why that is harmless. The comment on the first method also refers to the other by its numbered name. I want the names to say what each method writes: injectBatchPresenter, and injectCatalogPresenter for the ReaderPresenter one. I'm choosing "catalog" over "reader" because BookCatelogActivity keeps that ReaderPresenter in a field named catalogPresenter, while ReadActivity's injector, renamed alongside, uses injectReaderPresenter for its readerPresenter field. Naming after the field rather than the type keeps the two activities from looking identical.

This is a rename only, so behavior must not change. The batch-presenter comment needs the new sibling name. Every caller has to switch, and AppInjectorImpl at least needs updating. Other references still need a search. The call order stays as it is. A test should confirm that after member injection both batchPresenter and the catalog presenter field are non-null, whichever method runs first.